The static callback helpers on QuestionnaireInlineActivity carry single-letter names (e through m). The name alone does not tell whether a method hides the keyboard, reacts to a LiveData change or handles a button click. Anyone reading the observer, click-listener, touch-listener or job-function dispatchers has to jump into the activity to learn what each case does. Each helper should have a name that says what it does or what event it answers. Behaviour must stay exactly the same, and every call site must keep compiling.

Today the activity has a set of public static methods, e, f, g, h, i, j, k, l and m. Each takes the activity (or, for e, a View and MotionEvent) and does one small thing. e hides the soft keyboard and returns whether the touch is consumed. f calls navigateUp(true) after answers are sent. g forwards the send click to viewModel.onSendAnswersClicked. h sets sendButton's enabled state. i stores the Job in updateJob and returns Unit.INSTANCE. j passes the questions to updateAdapterDataset. k shows the error Snackbar. l calls navigateUp(false). m drives the swipe refresh spinner. A few carry short Javadoc lines that only partly make up for the names.

These names are opaque, and that is the whole problem. The switch statements in QuestionnaireInlineObserver, QuestionnaireInlineClickListener, TouchListener and InlineJobFunction map an integer kind to one of these letters. Reading case 2 → k tells you nothing. I want each name to state the event or effect. That gives hideKeyboardOnTouch, onAnswersSent, onSendClicked, onSendEnabledChanged, keepUpdateJob, onQuestionsChanged, onSendError, onUpClicked and onLoadingChanged. The "on…" prefix marks the LiveData and click reactions. The two that act rather than react get verb names.

I could also fold these into lambdas or method references at the registration sites and drop the kind-based dispatch classes. That is a larger structural change. It would touch the shared TouchListener and InlineJobFunction, which also dispatch to QuestionCommentView.handleCommentTouch and StatsSeasonPlayerListFragment.c. A pure rename keeps the blast radius small, and I am leaving those other targets alone here. I also keep the signatures, visibility, annotations and bodies identical, so nothing about nullability or return values shifts. In particular, hideKeyboardOnTouch still returns the same consumed flag to TouchListener.

The other edits are the call sites. Five cases in the observer, two in the click listener, one case each in TouchListener and InlineJobFunction. Since the methods are public static, I should search the project for any other reference to QuestionnaireInlineActivity.e through .m. That includes layout or reflection-based uses, though those are probably absent. The InlineJobFunction built inside onQuestionsChanged must still route kind 0 to keepUpdateJob, or cancelling the previous update would silently break.

There is no new behaviour to test, so compilation is the main guard. A quick check of the send and up buttons, keyboard dismissal on list touch, the loading spinner and the error snackbar confirms the dispatch still lands on the right method. If there are unit tests around the observer mapping, they should pin each kind to the expected effect. Kind 3 should toggle sendButton, and the default case should navigate up with true.